When the incoming-message prompt is dismissed, the screen should drop the message that was just read out and move to the next sender waiting, or close when none is left. Today it takes whatever sits first in the queue. With messages grouped per sender, that can be the wrong one, so prompts get skipped or repeated.

Right now the dismiss path in IncomingSmsActivity asks the store to pollFor its first() entry and treats the result as the next message to show. The queue keeps one entry per sender in arrival order, and a prompt can be showing while more messages queue behind it. So the head of the queue is not reliably the prompt on screen, and polling by position ties the activity to how the queue is laid out. I would rather key the dismissal on the current id: remove the entry being shown and take back the next one, or null when nothing is left. The store then owns the bookkeeping, and the activity keeps its existing handling of a missing fragment.

I am also renaming getViewGroup to onDelayElapsed. The method only finishes the activity with no transition, and the old name hides that. Its callers probably need updating and still need a look. The queue test should pin three things: dismissing the current sender returns the next one, dismissing the last returns null, and the current id then reads empty.